Several tests in the workout build test class open the Choices screen the same way. Each launches a fresh Landing screen, waits until the points text is filled in, and taps the create button. The three lines are copied word for word into at least three tests. When the steps to reach Choices change, such as a different wait condition or button, every copy has to be edited the same way, and one could easily be missed. The steps should live in one place so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now quickTakesOneSkillAndSingleTurnsOffPartnerSkills, aPickedChoiceTakesNoClickAndTheSkillsKeepTheNoPartnerLockWhenTurned and theChoicesPagesReadTheirStateBackFromAParcel all start with the same three steps. Each assigns the landing field from AppFixture.launch(), waits with AppFixture.idleUntil until the landingPoints text is non-empty, then clicks wbtn_create. What happens next differs. Two of the tests get the Choices activity through AppFixture.next(landing). The middle one builds its own ActivityController from shadowOf(landing).getNextStartedActivity() because it needs control of the lifecycle. So the part they share ends at the click, and the activity they pick up afterwards should stay in each test.

I'll add a private no-argument helper that does only the launch, wait and click, and leaves the result in the existing landing field. I could have it return a ChoicesActivity, much as build(...) returns an OverviewActivity. That wouldn't fit the controller-based test, which must read the next started intent itself. Returning nothing and leaving the launched screen in landing lets every caller go on exactly as before. The helper gets a short comment saying that Choices is the next started activity after it runs.

The lambda passed to idleUntil reads the landing field, not a local. It therefore sees the freshly assigned screen just as the inline code did, so the wait condition is unchanged. The helper sits near build(...), which also assigns landing, but build goes through AppFixture.buildWorkout. I'll leave it alone rather than force it onto the new helper. It might share the same first steps inside the fixture, but that needs a look before touching it. No new test is needed. The three existing tests should pass unchanged, and that proves the refactor keeps behaviour the same.